Our embedded web view hands location access to any page that asks, without the user ever seeing a prompt, and it loads any plain-HTTP content inside HTTPS pages. Web storage data also goes straight into the root of the app's cache directory, mixed in with everything else there. Users should be asked before a page gets their location. Mixed content should follow the browser's compatibility behaviour rather than always being allowed. Web data should live in its own folder under the cache.

Today the web view derives dbPath straight from context.getCacheDir().getAbsolutePath(), so anything stored at that path lands at the cache root beside unrelated files. It also sets MIXED_CONTENT_ALWAYS_ALLOW. In the chrome client, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants every origin and asks WebView to remember that grant. The comment even says it auto-grants. None of this matches what we want for users.

For storage, I append the WEB_CACHE_PATH constant to the cache path. I need to check that the constant exists with a leading separator, and whether the directory has to be created before the settings that use dbPath read it. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, not NEVER_ALLOW. It keeps pages that depend on some insecure subresources working while blocking the rest. For geolocation, I show an AlertDialog built from getContext(). The message includes the origin so the user knows who is asking. The dialog is non-cancelable, so the callback is always answered and never left pending. OK invokes with allow true, Cancel with false. Both pass retain false, so the choice lasts only for the current session and the user is asked again later. A dialog needs an Activity context, so I should confirm this view is never inflated with the application context. The remaining call to super.onGeolocationPermissionsShowPrompt after show() also needs a look.

A test should check that a geolocation request produces the prompt and that each button invokes the callback with the matching allow flag and retain false. It should also assert the mixed-content mode and that the storage path ends in the subfolder.